On the app detail page, the state button does not follow the download the way a list row does. The app parsed for the detail answer never gets the id its download task uses. The button should track its download to Install and Open, and each app's page should have its own download.

Right now stampUniqueId only acts when the parsed bean is a PPAppBean whose uniqueId is still -1. It then sets the id from DownloadTaskFactory.packUniqueId(2, resType, versionId), which is the same id the download task carries. A detail answer probably parses into an AppDetailData wrapper and not a bare bean. Its appDetailBean therefore keeps uniqueId -1. The state button then can't find or track its task. Pages of different apps may also share that one id. The smallest fix is to unwrap AppDetailData to its appDetailBean at the top of stampUniqueId, so the existing PPAppBean branch stamps it. I'm not adding a second stamping path for details. The instanceof check also skips a null appDetailBean safely.

The detail state view also needs a label for the finished state. It should refresh on onTaskFinished so a completed download reads Install. The test should download from a detail page and wait for state 4 and " | Install". It should check the file size, install and reach " | Open", and confirm another app's page still shows Download.